The analytics tracker's call style has changed: its methods are now called on the tracker object directly, with no `instance` accessor. This consent dialog still uses the old style, as do many other call sites. Its screen-view tracking and data binding must compile and behave as before.

In onCreate-style setup, the dialog logs its page view through AnalyticsTracker.instance.apply { trackPageView(...) } and then through AdobeAnalytics with the same name. The comment there says both trackers should report the same screen. Call sites across the project now reach the tracker straight through AnalyticsTracker.trackEvent / trackPageView, and the `instance` hop is being dropped. So I change this dialog to AnalyticsTracker.apply { trackPageView(...) }. The string stays exactly the same, so both trackers still log an identical name. Keeping the apply block rather than flattening it is a minor style choice. The call is the same either way.

I also change the binding assignment of the "data" argument from the property setter to setIoclData(...). The reason is probably how the binding class exposes the ioclData variable. I still need to check that the generated setter accepts a nullable IoclWithOutConcentResponce. A missing value has to keep leaving the binding unset, not throw. A test should check that opening the dialog sends one page view per tracker with matching names, and that a null "data" argument does not crash.